The private-mode P01 operate screen no longer builds against the current shared helpers. The application object, the order, device and hotel utility classes, and the Bluetooth listener contract now use different method names and signatures. Sibling screens (the A2 operate screen, the P01 public screen, the order-state holder, the public lock adapter) are being brought in line at the same time. This screen needs the same treatment so the project compiles again. Its behaviour must not change: order refresh on resume, marking a room free when it has no orders, the BLE failure handling, the mode switch, and both password flows.

This screen still calls helper methods under names that the shared classes no longer provide. When the order list is null or empty, it calls MyApplication.markRoomEmpty before clearing TempDataHolder state. On resume it fetches orders through orderUtils.refreshOrderStatus. The mode switch goes through mDevUtils.changeDeviceMode. The admin password check calls hotelUtils.verifyAdminPassword, and the device password dialog calls mDevUtils.verifyDevicePassword. TempDataHolder and the other operate screens are moving to setRoomBeanFree and getOrderList, so this file has to follow or the build breaks.

The simplest fix is to point each call at the current method and keep the arguments exactly as they are. Keeping an old-name wrapper on the helpers would also work, but it leaves two names for one operation. The sibling screens are dropping the old names too, so I won't add wrappers.

The BLE callbacks need care. The give-up path and onRetry both call onBleGiveUp, which I'll replace with hideLoading. The rest of each path stays as it is: disconnect by code, reset the lock UI to locked, then show the right dialog. The switchFinished guard also stays, so a late retry message after give-up still returns early and cannot show a second error. I need to confirm that onBleGiveUp did nothing beyond hiding the loading indicator. If it did more, that work has to move here too.

onBluetoothOff loses its @Override because the listener interface this activity implements no longer declares it. The other screens do the same with onBluetoothClosed and onBleClosed. The method stays as a plain logging method. I should check whether anything still invokes it; otherwise the log line goes silent.

The password-dialog call looks odd. The device password input now goes to mDevUtils.deleteDevice with the same deviceId and inputValue. I need to confirm that deleteDevice is really the entry point that verifies the password and then performs the delete that this dialog is meant to trigger, and that it doesn't skip verification. The same check applies to hotelUtils.verifyPassword with its type argument: the success callback must still route by type the way the old method did. For the mode switch, changePubOrPri must still receive dtype unchanged from the type dialog.

For tests, I want to pin down four things. An empty or null order list marks the room free and nulls the cached state. Resume triggers exactly one order fetch for deviceId. A BLE give-up followed by a retry message shows only one error. Confirming a mode switch passes groupId, deviceId, dtype and "1" through to changePubOrPri.